In the stock F10 money view, once the empty state has been shown (for example after a failed or empty load), a later successful load fills in the data but the pie section, today's money tip and the mention icon stay hidden. They should reappear whenever valid money data arrives.

showEmptyView hides several views, and its doc comment already admits that only the column chart gets shown again, by setMoneyCloumnData. showF10Money calls setViewData and hides empty_view, but it never makes money_pie_ll, today_money_tip_tv or imag_metion visible again. So after one empty response, a later successful response leaves those sections invisible. I still need to check that this is the full set of views that showEmptyView hides, apart from the column chart.

The fix is to set those three views back to VISIBLE in showF10Money, which mirrors how the column chart is restored by its own data setter. I'm choosing this over dropping the hiding from showEmptyView because the empty state should still cover them. I'll also update the doc comment so it says which method restores which views. A test should run the empty state, then showF10Money, and check that the pie layout, the tip and the icon are all visible and that empty_view is gone.